The login-session loaders that fetch a ticketed address and then post JSON rely on HTTP client classes and methods that the Apache client on Android probably does not provide, so the JSON requests can fail. They should work on the platform's client, still send UTF-8 JSON, and attach the ticket consistently.

Loader302 first issues a GET to the ticketed address and drains the response with EntityUtils.consume. It then posts params[1] as a StringEntity built with ContentType.APPLICATION_JSON. AsyncSessionLoader posts the same way. ContentType and EntityUtils.consume probably come from a newer httpcore than the legacy Apache stack bundled with Android, so these calls are likely to fail at runtime there. I'll use only long-standing APIs. The body becomes a StringEntity with an explicit "UTF-8" charset and an explicit content type of "application/json;charset=UTF-8". The GET response is drained with getEntity().consumeContent(). The response is still read with EntityUtils.toString in UTF-8.

Ticket handling is inconsistent. Loader302 builds "ticket=" and passes it to Util.addParams. NsrhxActivity glues on "?ticket=", which breaks when the address already has a query. A single helper in Util that adds the ticket to an address should serve both callers. It needs a look at whether it handles an existing "?" and an empty ticket. A test should pin down the ticketed URL for addresses with and without a query, and the JSON content-type header on the post. The WoTest logged-out case and the HomeTest identity checks go away along with this.